When a request on the supervisor working-day attendance screen fails, the error handler shows the "sorry, try later" alert from the background thread. That can fail or crash. The failure should still reach the user through a normal alert on the UI thread, without any stale data being used.

Today the catch block in the worker thread calls NorritiaUtils.alertDialogForMessage from the background thread. A nearby comment already admits this may fail. The finally block then dismisses the progress dialog, and only when it is still showing and the activity is neither destroyed nor finishing. The dismiss listener reads serverResponse. After an exception, that field may still hold whatever an earlier request left there, so onDismiss could act on an old response.

I don't want to post the alert to the UI thread from inside the catch. The dismiss path already runs on the UI thread, so I set serverResponse to null in the catch. I still need to confirm that onDismiss treats null by showing sorry_try_later; the new comment depends on that. If the activity is finishing, nothing is shown, which is acceptable. The second attendance screen gets the same change. A test should make postData throw and check that the message appears once and no stale response is processed.